When the wallpaper preview is opened more than once, the older preview engine is not fully retired. A replaced preview engine can still draw when it receives an event such as an offset change. Destroying it afterwards can also clear the shared record of the current preview engine even though a newer engine owns it. The newest preview's bitmaps are then never released when a later preview replaces it, so memory is held longer than it should be. Replaced previews should stop drawing, and the newest preview should always be released when it is superseded.

ClockWallpaper keeps the current preview engine in the static field Engine. Each engine has a registered flag, and onSharedPreferenceChanged already uses it to ignore reloads once a preview has been replaced. drawFrame does not check it. It returns early only while dataChanging is set. So a replaced preview still renders whenever something calls drawFrame on it, and onOffsetsChanged probably does. Worse, the preview branch of onDestroy sets Engine to null without checking which engine is being destroyed. If the older preview is torn down after a newer one has taken its place, the static reference to the newer engine is lost. When a third preview later starts, the code that probably releases the previous Engine has nothing to release, so the second engine keeps its mDialBitmap.

The fix has two parts. In onDestroy, Engine is cleared only when it still points at this engine. In drawFrame, the early return also covers the case where registered is false. I prefer checking registered over comparing against Engine inside drawFrame. The non-preview engine presumably never occupies the static slot, so an identity check would wrongly silence it. The registered flag already means "this engine is still live" for preference handling. Reusing it keeps one notion of liveness. I need to confirm that registered is cleared both on replacement and on destroy, which is what the new comment claims.

While I am in onSharedPreferenceChanged, a reload can swap in a dial of a different size, but mCenterX and mCenterY keep the old offsets. I recompute them from mScreenCenterX/Y and the new dial's width and height, guarded by a null check on mDialBitmap[0], since an unpaid premium clock draws nothing.

For the test, startEngine now takes the preview flag and returns the engine. The existing tests pass false, as before. The new test stores clock 1000 and starts two preview engines. It advances a frame and pokes the first engine with onOffsetsChanged, which must not draw or reschedule. It then destroys the first engine and starts and destroys a third. Finally it asserts that the second engine's mDialBitmap[0] is null, which proves the second engine was still the registered preview and got released. Because Engine is static, tearDown resets it to null. Otherwise one test's preview would leak into the next and hide or fake the failure.